The league screen still refers to helper classes by old names and packages: IntentUtils for reading the page source from the intent, ComiEventBus for unregistering the fragment, and AnalyticsTracker under support.analytics for the page-view stat. Other activities are moving to a single consolidated set of helpers, so this screen has to follow. It should keep behaving as it does now: read the same page source, report the league page view once, and unregister the fragment on destroy.

Right now LeagueActivity reads pageSource through IntentUtils.getPageSource in onCreate. Later, guarded by the statsSent flag, it sends the page view through AnalyticsTracker.trackLeaguePage. On destroy it calls ComiEventBus.unregister on leagueFragment before removing message 1 from the adapter's handler. The other activities in this cleanup now import Intents, support.stat.Analytics and the toolbox classes. Once the old names are gone, this file no longer compiles. The fix is to swap the three imports and their call sites over to Intents, EventCenter and Analytics, keeping the same method names and arguments. I'm not renaming only the imports and leaving aliases behind, because the goal is one canonical set of helpers.

Nothing else here should change. The statsSent guard still makes sure the stat fires only once, and the destroy path still unregisters before touching the adapter. I still need to confirm a few things: Intents has getPageSource with the same semantics, Analytics exposes a static trackLeaguePage(String), and EventCenter.unregister accepts the fragment in the same way. I also want to check that no other file still imports the old classes. A test should pin down three things: the page source from the intent reaches the league page-view stat, that stat fires only once, and after onDestroy the fragment receives no further events.